ExperimentRepository and its sibling repositories use short, unclear type names for their reactive wrappers, HTTP responses, response bodies and disposable containers. Even a doc comment refers to a "u_2 response". The public signatures, such as getSegmentAssignment and getExperiments, should use the standard RxJava 3, Retrofit and OkHttp types that callers already know. Then the code reads clearly, callers can work with the results directly, and nothing about the repositories' behaviour changes.

The repository imports `ej.s_2`, `ij.b`, `ol.d0_2` and `sm.u_2`. From how they are used, they probably correspond to a single-value reactive type, a disposable container, a raw response body and an HTTP response wrapper. Examples are `store2 = b()` and `getSegmentAssignment` returning `s_2<u_2<d0_2>>`. I want the signatures to say what they mean: `Single<Response<ResponseBody>>` and `Single<ApiResult<List<Experiment>>>`, with `store2` as a `CompositeDisposable`.

I could keep the short names and add typealiases. That would hide the real types again and spread the confusion into the callers, so I'd rather import the library types directly. The doc comment on `getSegmentAssignment` names "u_2", so it needs rewording too.

This can't be done in this file alone. `experimentsWebservice.acknowledgeExperiment` and `getExperiments` return these types, so `ExperimentApi` must declare `Single<Response<...>>`. Its annotations also need the real names: GET, POST, Query, Path and Body. The other repositories that share the same imports, such as ReadReceiptRepository, ConversationRepository and UserRepository, should move together. Their short-named operator calls probably map to `map`, `clear` and `Maybe.create`, and `d_2()` to `Gson()`; I should check each one before renaming.

There should be no change in behaviour. A test should pin down that `getExperiments` still joins the ids with "," in iteration order. It should also check that `getSegmentAssignment` still passes an `ExperimentAssignmentBody` to `acknowledgeExperiment` unchanged, including a null `assignmentKey`, and returns the raw response without wrapping it in an ApiResult.